The binding for the circle thumbnail list exposes its view model through a generic setter, setViewModel, even though the field it fills is circleThumbnailItem. It should be set under a name that matches that variable, in line with the other component bindings that get the same cleanup, so callers and generated code agree on naming.

Right now CircleThumbnailListBinding overrides setViewModel, taking a CircleThumbnailListComponent. It stores it in circleThumbnailItem and raises dirty bit 0x2. setVariable routes variable id 49 to that setter. Because the setter carries the @Override annotation, the abstract declaration in DdpChildCircleThumbnailListBinding probably has to be renamed to setCircleThumbnailItem at the same time. If it is not, this won't compile. I'll rename the setter here and the call inside setVariable so that id 49 still reaches it.

Any other place that calls setViewModel on this binding also needs updating. A parent binding that pushes the item into an included layout is one such place, and I still need to look for callers. The rest of the setter stays the same: it stores the field first and then sets 0x2 under the lock. A test should check that setVariable(49, component) returns true and stores the component. It should also check that any other id returns false.